The remote config code and its tests call Firebase Remote Config through unclear names such as com.google.firebase.j.a_2, with methods called a, b, c and d. Nobody can tell what a call does without guessing. They should use the Remote Config SDK's public API names so the code is readable and builds against that SDK.

Right now CloudConfig holds an a_2 instance and an f settings object. It builds the settings with calls whose meaning is unclear, and it fetches with a(21600L). It then activates with b() and reads values through c, d and a, which are probably string, boolean and long lookups. LotteryConfigTest does the same: a_2.a().a(map) in its tearDown and in the test body, which I read as installing a defaults map. I will move both to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. That means getInstance, setConfigSettings, setDefaults, fetch, activateFetched, and getString, getBoolean and getLong. The success and failure listeners take their real names, onSuccess and onFailure. Behaviour stays the same: the 6-hour fetch interval, developer mode off, and LotteryConfig.getDefaults() as the defaults.

The test must keep its meaning. tearDown restores LotteryConfig.getDefaults(), so later tests start clean. The body installs MAIN_ENABLE as true and CHARGING_ENABLE as the string "false". It then checks that lottery_entry is VISIBLE in MainActivity and gift_box is GONE in ChargingActivity. That string value is worth keeping, because it checks that getBoolean reads "false" from a string default. Other code that uses the old names probably needs the same rename, so I will search the project for it.